Writing a contact whose name is longer than the SIM's alpha identifier field goes wrong today. For a Korean name in EUC-KR, the stored name should be cut to fit the field, and a two-byte character should never be split in half. The `gsm.sim.freeAdn` system property should also keep the count of free ADN slots current through load, insert and delete, since users of that property rely on it. The existing insert/delete test should cover both behaviours along with the long-number EXT1 case.

The current test inserts "Park" with a 22-digit number into a 30-byte ADN record. It checks that the first 20 digits land in the ADN record, that the tail goes into a free EXT1 record, and that a delete clears both. It never puts pressure on the name field and never looks at the free-slot property. I want that one scenario to cover both. The name becomes "A" followed by nine Hangul syllables, which is 19 EUC-KR bytes. With a 30-byte record, 16 bytes are left for the alpha identifier. A plain cut at 16 would leave half a syllable, so the expected result keeps "A" and seven syllables, which is 15 bytes, with the rest of the field padded.

The delete then has to name the contact by what was actually stored. So the old record in the second call is the shortened name, not the original one. This checks that a search matches against the stored text.

I also assert `gsm.sim.freeAdn` at three points. It should read "1" right after load, "0" once the single empty slot is taken, and "1" again after the delete. This means the property must be written on load and on each update, not only when the cache is built.

The final `load(p).size()` after the delete relies on `AdnRecordCache` holding a list that is already complete. At the moment `handleMessage` stores the list in `adnLikeFiles` before EXT1 has been merged in. It also reads `ar.userObj` as a `Message` for every event. I plan to carry the list and the response together through the extension load. The list is then cached only once the numbers are whole, in a single helper shared by both paths. The EXT1 contents after delete should still match `rec(13, "00")`.